When a student has already joined an offline class and taps "start learning", the app opens the last-learned course, but the course detail page is titled with the class name instead of that course's own title. It should show the actual course title so the screen isn't mislabelled.

In the joined-class branch of the start-learn click handler, the code calls PathRouter.route2CourseDetail with the last-learn course id but passes mClassOfflineData.getTitle(), which is the class title. The id is right, so the correct course opens, but its header reads as the class. The class data already carries getCourseList(), so I can look up the entry whose id matches getLastLearnCourseId() and use that entry's getTitle(). I'll compare both ids as strings, since their types may differ and string comparison sidesteps boxing or int/long mismatches.

If nothing in the list matches, for example because the list is empty or the course was removed, I'll keep the class title as the fallback rather than passing an empty string. The loop stops at the first match. A test should log study progress on a course inside a joined class, tap tv_btn_offline_start_learn, and check that the started intent has that course's id as course_id and its own title as title.